The bind and attach/detach code in the GIF movies adapter is hard to read. Placeholder colours are picked through a chain of casts to long, modulo, casts back to int and unwrapping to a Number. Adapter positions are wrapped by hand before being checked in or removed from the tracking sets. Single-use local variables exist only to call one setter. I'd like this code simplified so it reads as plain Java while behaving exactly as it does now: same placeholder colour per position, same visibility and content descriptions, same pending/rendered position tracking.

Right now onBindViewHolder picks the placeholder colour for both the fixed-width-small and fixed-width-tiny branches by widening position and placeholderColors.size() to long, taking the remainder, narrowing back to int, indexing the list, casting the element to Number and calling intValue(). The attach and detach callbacks wrap holder.getAdapterPosition() in Integer.valueOf before calling contains, add and remove on pendingPositions and renderedPositions. Several spots pull a view into a local only to call one method on it: the image view for setContentDescription, the share URL text and share view, and the progress holder's itemView in both the hasMore and no-more branches.

None of this changes behaviour. It just adds noise. The long arithmetic gains nothing because the adapter position passed to onBindViewHolder is non-negative and the list size fits in an int. So position % placeholderColors.size() gives the same index, and letting the Integer element unbox into the ColorDrawable constructor gives the same colour. I plan to write it that way in both Glide calls so the two branches stay identical.

For the position sets I'll rely on autoboxing: contains(holder.getAdapterPosition()) and add(...) box the int exactly as Integer.valueOf does. The one place I have to be careful is remove. On a Set<Integer>, remove(int) autoboxes and calls remove(Object), which matches the current behaviour. On a List<Integer> it would resolve to remove(int index) and quietly start removing by index. The comment in onViewDetachedFromWindow calls them sets, but I still need to check the field declarations before dropping the explicit boxing. If either one turns out to be a list, I'll keep Integer.valueOf on the remove calls. I also won't switch the placeholderColors access to anything other than get(int), since index semantics are what we want there.

The single-use locals can be inlined: gifHolder.getImageView().setContentDescription(...), gifHolder.getShareUrlText().setText(sharedRef), gifHolder.getShareView().setVisibility(View.VISIBLE), and progressHolder.itemView.setVisibility(...). The getters are just called again, which the surrounding code already does on the very next line for setVisibility, so I don't expect a difference. Once this is done, the AppCompatImageView, TextView, ViewGroup and View imports may become unused. I should check whether other parts of the class still need them before touching the import block. The odd case where the tiny URL is null but the image is still made visible stays as it is. This is a readability pass, not a fix.

Edge cases to think through: an empty placeholderColors list would throw on the modulo in both the old and new forms, and the surrounding try/catch handles that the same way. A holder detached with getAdapterPosition() returning NO_POSITION gets looked up as that value either way. The contains-then-remove pattern on detach is redundant on a set, but I'll leave the structure alone to keep the change minimal.

For tests, I'd pin down that binding positions 0 through a few times the colour-list size gives placeholders cycling through placeholderColors in order. I'd also check that attaching a holder whose position isn't rendered adds it to pendingPositions. Detaching must then remove that position value from both pendingPositions and renderedPositions, and not some element at that index, even when the sets hold other positions. A check that hasMore toggles the progress item between VISIBLE and GONE would round it out.